In the message DAO implementation, the insert, delete and update bindings for MessageLike read the primary key through getMessageId, yet write that value into the id column. The accessor's name does not match the column it fills, which is confusing to read and easy to get wrong. The bindings should read the key through an accessor that matches the id column, with unchanged behaviour.

Every adapter in MessageDaoImpl that binds a MessageLike takes the key from value.getMessageId(). The insert adapter does this for slot 1. The delete adapter does it for its only slot. The update adapter does it for slot 1 and again for slot 11, the WHERE parameter. A comment at the top of the insert bind even says the getter is getMessageId while the value goes to the id column. That mismatch is the problem. The entity accessor is probably being renamed to getId in MessageLike, so these bindings have to follow, or the class will no longer compile.

I'm keeping the null check and the choice between bindNull and bindString exactly as they are, and only swapping the accessor. The key stays a nullable String. The other columns, such as getTargetId and getOwner, bind as before. The now-outdated comment in the insert adapter should probably go as well. Beyond this file, I still need to find every other caller of getMessageId, including any Kotlin property access, and the entity definition itself, so nothing refers to the old name. A test should insert a MessageLike, update it, and then delete it by id. It should confirm the row is stored under the same key, that the update's WHERE clause hits that row, and that a null id still binds as NULL.